When someone adds a new product line to a customer's product list, its mat ordering info cannot be entered until the line already exists. The user wants to fill in the mat ordering info while creating the line, and have it saved together with the line. This avoids a second round of editing and lines that end up with incomplete mat info.

IContractMgr today offers addProductListPerCustomer(plpc, createPgpcAndCustomerActivities), which takes no mat ordering info. The form JProductListPerCustomer is getting a mat ordering info button. For a line that is not stored yet, MatOrderingInfoDialog keeps the MatOrderingInfo in memory instead of storing it, because the mat info needs the line's ID. So the client needs one server call that creates the line, its mat info and its standard delivery lines together. I am adding addProductListPerCustomerAndSDL to the interface and taking its parameters from the ContractService path: the plpc, the SDL lines as a raw ArrayList (matching the existing style), the MatOrderingInfo, the route assistant transaction ID, updateActualCostReportPrice and loadContractCode.

Doing it in one call means a failure can't leave a line without its mat info. The manager implementation and the proxies still need a look and will have to implement the method. A test should create a line with a mat info and check that both are stored and linked. It should also cover a null matInfo, if the implementation allows that.